The in-store block of the home screen builds its "see details" link with local variables named `str1` and `colorSpan1`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. The variables should have descriptive names. The link's text, click behaviour and blue colour must stay exactly the same.

This method makes a SpannableString with the text "see details". It attaches a ClickableSpan whose onClick calls onStoreOptionClickedListener with 4, and then a ForegroundColorSpan using R.color.welcome_message_blue_color. Both spans cover the whole string and use SPAN_EXCLUSIVE_EXCLUSIVE. The string is held in `str1`, a name that tells a reader nothing. The colour span is `colorSpan1`, and the "1" suffix suggests a second colour span that the surrounding code doesn't seem to have. I'll rename them to `seeDetailsText` and `colorSpan` so that each name describes its value.

This is a rename only. The span ranges, flags, listener argument and colour resource all stay as they are. I'm leaving `clickableSpan` alone because its name already fits. I'm also not touching the snake_case view names like `open_time` and `store_details`, to keep the change small. Both variables are local, so the rename can't affect other code inside this file or outside it. What I still need to check is that every use of `str1` in the rest of the method is updated, probably where the spannable is set on a TextView, or the build will fail. A compile plus a quick look at the link's colour and tap behaviour is enough to verify it; a dedicated test would only confirm the same rendered text and click callback.